The error text accessor on SnsMessage.MessageError is called getErrMessage2, an unclear name that doesn't match its sibling getErrCode or the errMessage field it returns. Callers should read it under a plain, consistent name so the error checks in message matching and dispatch are easier to follow.

MessageError has getErrCode next to getErrMessage2, and getErrMessage2 just returns the errMessage field. The "2" suffix is unclear and suggests a second variant that doesn't seem to exist. In MessageAdapter's matchMsg, a parsed message counts as an error when the error object is non-null and either the code is nonzero or getErrMessage2 returns non-empty text. MessageDispatch runs the same test, together with a check that type2 equals "error", before it reports the error code and removes the record. I'm renaming the accessor to getErrMessage instead of adding a second method beside it, because an alias would leave two names for one field.

The rename has to reach every caller at once. For the two call sites I know of, the condition stays exactly the same: a code of 0 with empty text still counts as success, and only the method name changes. Other callers of getErrMessage2 may exist and still need a search, since any missed one will break the build. A test should check that matchMsg and dispatchMsg still treat an error with code 0 and empty text as success, and an error with a nonzero code or non-empty text as a failure.